Some names and comments in Config are misleading. The click-listener factory builds its result in a variable whose name suggests it removes an item. The helper that looks up an Android resource id by type and name is named as if it only fetched string resources. Two doc comments are written in Chinese and do not say what the methods return. A warning is logged under a meaningless tag, and one statement ends with a stray double semicolon. I want the names, comments and log tag to say plainly what the code does, and I want no change in behavior.

GetOnclick picks a View.OnClickListener from the model's eType. It covers exit, openUrl, openWeb, showConfirm, showForm, showList, MediaOnline, MediaOffline, openSearch, openBookmark, openMenu and openSetting. For openPath it resolves a row with GetModel and recurses, but only if the row is non-null, and it returns whatever it built. That result lives in a local called onClickremoveitem, which is probably left over from a remove-item handler. In this method nothing is removed, so the name confuses anyone who reads the method. I am renaming it to listener everywhere it is assigned and at the return. It is a local, so nothing outside the method can depend on it.

The resource helper calls context.getResources().getIdentifier with the given type, here "anim", and returns an int id. The name getStringResourceByName suggests it returns a string or only handles string resources. Both are wrong, because getMenuAnimatonBtn uses it for animations. I am renaming it to getResourceIdByName, which states what it returns. I could instead add a new method and keep the old name as a delegate, but that keeps two names for one thing. The method is public static, though, so before renaming I need to search the project for other callers of getStringResourceByName and update them. The only caller I know of is getMenuAnimatonBtn. I leave the typo in getMenuAnimatonBtn alone for now, because renaming it widens the change to callers I have not checked.

The doc comments on the path helper and on GetModel are in Chinese and vague. From the code, the path method builds a row's indexes from the main list downward, joined by underscores. GetModel walks a path back to a row. I am rewriting both comments in English and in those terms. This also explains why openPath splits v.e.URL on "_" before calling GetModel on MainActivity.listModel.

The catch block in GetModel logs with the tag "FFFFFFFFFF". That tells a reader of logcat nothing about where the message came from, so I am changing it to "Config". One caveat remains: e.getMessage() can be null, and Log.w with a null message may itself misbehave. That is existing behavior and I am not changing it here. In the MediaOnline listener, the menuShow(false) call ends with ";;". The extra empty statement does nothing, so removing it is purely cosmetic.

Everything else stays as it is. The branch order, the ismenu checks, the null guard on openPath and the return value keep their current behavior. The resource lookup still resolves ids through getPackageName(). Because the listener rename is limited to the method body, it cannot break compilation elsewhere. The public method rename can, so the project build is the real check that every caller has been updated.

For tests, a useful unit test is that getResourceIdByName with type "anim" and a name like "animation_menu_btn_0" returns the same non-zero id as before. For GetOnclick, the test should confirm that an openPath model whose URL leads nowhere still returns null. It should also confirm that a valid path returns a listener that behaves like the target row's listener. Both cases guard against the rename accidentally changing which value is returned.